The serializable DTO classes, ProfileInfoAccountDto among them, depend directly on Kotlin runtime and kotlinx.serialization internals for their annotations, missing-field errors and null-aware equality, and on JetBrains nullability annotations. We want them to stop depending on those libraries and use the project's own equivalents and AndroidX nullability annotations. Missing-field checks and equals behaviour must stay exactly as they are.

Today ProfileInfoAccountDto carries the kotlinx @Serializable annotation and marks its Companion with JetBrains @NotNull. When the seen mask lacks any of bits 0 to 2 (7 != (seen0 & 7)), the synthetic constructor calls PluginExceptionsKt.throwMissingFieldException, and equals compares data, value and type through Intrinsics.areEqual. Every one of those points ties the class to Kotlin and kotlinx internal APIs, so I swap each for a project-local counterpart. Serializable2 replaces the annotation, PluginSerialHelper.throwMissingFields replaces the exception helper with the same arguments (seen0, 7, and the serializer descriptor), ObjectsUtil.equal replaces the equality check, and androidx.annotation.NonNull replaces the nullability annotation. The sibling DTOs get the same treatment. I could use java.util.Objects.equals for equality, but a shared helper keeps every class consistent. I leave the trailing throw null in place because the compiler needs the branch to end.

The sibling classes are not uniform. Some call ObjectsUtil.equal and others call ObjectsUtil.areEqual, so I need to confirm that both names exist on ObjectsUtil, or settle on one. I also need to check that Serializable2 and PluginSerialHelper exist in the package and that the serializer plumbing still recognises the new annotation. A test should check three things. A seen0 value missing any of the three bits must still throw a missing-field error built from the descriptor. A full mask must construct the object. equals must treat matching nulls as equal and differing fields as unequal.